Two problems sit in the data adapter. When writing the version into the settings table fails, the error is only logged, so the caller believes the update worked. The settings query also leaves its cursor open. Callers need to learn about failed updates, and database resources should be released.

In the version-update method, the whole `mDb.update` call on tbl_setting sits inside a catch of Exception. That catch logs with `Log.d` and then stops, so the caller can never tell that the version stayed unchanged, and the comment there says this outright. I will keep the log line and rethrow the same exception. The caller then decides what to do, and the comment will say the error is passed on. I should check which callers expect this method to stay silent, because they may need handling of their own. Since it is a bare `Exception` that gets rethrown, the method signature may need a look as well.

In the settings read, `mCur` fills `Globalvar.ad_time` when `moveToFirst` succeeds, but the cursor is never closed. I will close it once the read is done, whether or not a row came back. The same leak pattern runs through the callers, so the recipe list cursor and the image streams get closed too. A test can wrap `getRecipe`, start a reload, and assert that the returned cursor `isClosed`.